Several local variables in the element list screen have names that don't fit the transliterated-Russian naming used across the app. The state holding the element awaiting deletion mixes an English word into its name. The filtered list of the current profile's elements has a name that doesn't say what it holds. The error text also repeats a hard-coded red colour value that other screens use too. I want these names made clear and consistent, and the error red to come from one shared definition, with no change in behaviour, so the screen is easier to read and maintain.

In EkranElementy, the element chosen for deletion is held in kDeletu, a mutableStateOf<Element?>. It is set from KartochkaElementa's udalit callback. It is cleared in the confirmation AlertDialog on dismiss, on cancel, and after Hranilishche.udalit. The elements of the current profile are filtered from Hranilishche.elementy by Sostoyanie.profil into eProfilStolba. That name reads like a fragment about columns and says nothing about "elements of the profile." The oshibka text paints itself with a literal Color(0xFFC62828). The same literal appears in the signing screen, the archive, the Ecp dialog, the "more" screen and the update card, so the shade is duplicated in many places.

I rename kDeletu to kUdaleniyu, from "udalenie," which keeps the whole name transliterated. I rename eProfilStolba to elementyProfilya. Every use of each name lives inside this composable: the let block, the three places that clear the state, the empty check and the for loop. I want all of them to change together, so nothing still refers to the old name. For the colour, I point the error Text at KRAS, a shared red constant. The other screens switch to it as well, which is better than defining a local constant per file. I still need to confirm that KRAS is declared once, probably next to FON, and holds the same 0xFFC62828 value, so nothing looks different.

Behaviour has to stay exactly the same. Tapping delete sets the pending element, and the dialog title shows its imya. Confirming removes it and closes the dialog, and cancelling or dismissing only closes it. The empty-profile hint still appears when the filtered list is empty. A UI test should pin down that delete-confirm flow and the error text's colour, and the build should show that no stale references remain.